The preview image listener no longer builds now that the expression picture item exposes its preview and link URLs differently. The preview must still show only images for the item currently on screen, and must still fall back to the original link image when a preview load fails. This keeps the preview popup working.

`PreviewImageListener` checks for stale results by reading `previewUrl` from the holder's current item, cast with `as? ExpressionPictureItem`. It does this in `onFinish` and again in the error path. On failure it reads `linkUrl` from a second fetch of the current item and passes it to `DoutuLianXiangHelper.loadPictureByOrigin` with a `PreviewBitmapCallback`. `ExpressionPictureItem` probably now offers these values only as `getPreviewUrl()` and `getLinkUrl()` functions. If those are Kotlin functions, property syntax cannot reach them, so the call sites have to call them directly. I could add properties back on the item instead. I prefer one access style everywhere, and `ImageLoadListener2` and `DoutuPreviewHolder` are moving to the function calls too. Any other callers still need a look.

The safe-call chains keep their meaning. If the current item is not an `ExpressionPictureItem`, the URL is null, `TextUtils.equals` returns false, and the result is dropped. A null link URL can still reach `loadPictureByOrigin`, as it can today. Tests should check three things. A matching URL sets the drawable. A URL that does not match is ignored. An error for a matching URL requests the origin load with the item's link URL.